PopupMenu's placement code, AnchorLayout and their tests all use bare integers (1, 2, 4, 8, 16, 32) for alignment and anchor values. Readers have to remember that 8 means "right edge at the anchor" or that 3 means centred both ways, and the comments exist only to decode the numbers. These values are the standard MIDP Graphics anchor bits, and callers pass them straight through. The code should say which alignment it means so that placement logic and tests read clearly. Behaviour must stay exactly the same, including positions, clamping, defaults and the unknown-anchor fallback.

Today PopupMenu computes its position by testing alignment bits. Bit 8 puts the right edge at the anchor and bit 1 centres horizontally. Bits 32 and 2 do the same vertically. The result is then clamped into the owner's bounds with MathUtil.clamp. After that the menu calls setAnchors(4, 16, 4, 16), so both edges measure from the left and top. When a submenu is reopened, the menu shows itself at the owner's centre with alignment 3. AnchorLayout switches on the same numbers to choose a base for each edge, and its default anchors are {4, 16, 8, 32}. These are exactly Graphics.HCENTER (1), VCENTER (2), LEFT (4), RIGHT (8), TOP (16) and BOTTOM (32), so the numbers carry meaning the code never states.

I'll import javax.microedition.lcdui.Graphics and use its constants everywhere these literals appear. I won't define a private enum or a separate set of local constants. Callers already pass Graphics-style masks, the values already match, and a parallel set of names would drift from the platform's. Because Graphics fields are compile-time constants, they are legal as case labels in AnchorLayout's switch. The compiled values stay the same, so placement, clamping and the unknown-value fallback, where a base of 0 leaves only the offset, don't change. The 3 in the submenu path becomes HCENTER | VCENTER. The PopupMenu comment should name the constants instead of the bit numbers.

The tests should use the same names. AnchorLayoutTest's setAnchors(1, 2, 8, 32) becomes HCENTER, VCENTER, RIGHT, BOTTOM. Its expected "50,25,50,25" and the 99 unknown-anchor case stay as they are. PopupMenuTest's cases become RIGHT | BOTTOM and HCENTER | VCENTER, with the same expected positions. No expectation should change, because the point is to show the rename preserves behaviour. It's probably worth searching other callers of showAt and setAnchors for leftover literals.